The image-upload path in the API implementation reports its failures with bare numeric codes typed inline, 1013 when more than three images are passed and 1011 when an upload fails. These codes are undocumented magic numbers that can drift from the SDK's central error definitions. Callers branch on these codes, so they should come from the shared error catalogue while keeping the same meaning for callers.

Right now the upload method splits imagePaths on commas and, if the count exceeds MAX_UPLOAD_IMG_SIZE, fails with CustomerThrowable(1013, "最多上传3张图片"). Inside the upload callback, onError passes the failing path as the message with code 1011, and onFailure passes "图片上传失败", also with 1011. Nothing ties these literals to the rest of the SDK's error codes. A caller matching on them has no name to refer to, and a later renumbering in one place wouldn't reach the other. The SDK already has ExceptionHandler in core.exception with an ERROR holder. The clean fix is to reference named constants from there, IMAGE_UPLOAD_LIMIT_ERROR for the count check and IMAGE_UPLOAD_ERROR for both failure branches, and to import ExceptionHandler.

I'm keeping the messages exactly as they are. onError still uses the path as its message, and the split/limit logic stays untouched, including the quirk that trailing empty entries are dropped. ExceptionHandler.ERROR needs a look: if the two constants aren't defined there yet, they have to be. Their values should probably stay 1013 and 1011 so existing callers keep working. A test should pin down that passing more than the limit yields the limit code and that both upload-failure paths yield the upload-error code, each with unchanged message text.